When the track info dialog opens, the code that clears leftover state calls helpers whose names (wavelength timeout, album cover art file) say nothing about what they actually reset, and the callback names are equally vague. The dialog should open with no pending lookup, no pending item, and its scroll at the top, and the code should say so plainly.

Right now onTrackInfo in TrackInfoHandler calls removeDialog(3) and unsetWavelengthTimeout, fills the trackInfo* fields, calls deleteAlbumCoverArtFile, sets showingTrackInfo, calls removeWavelengthTimeoutHandler and then calls showDialog(2). TrackDialogReset does the same for the case with no track info. The names don't tell a reader what state is touched. I want the handler to state outright what it resets: the in-flight metadataTask and the pendingTrackItem are cleared, and trackInfoScrollY goes back to 0 so a new track never opens scrolled down. Plain field assignments are easier to follow here than more helper methods, and the owner probably has no other clean-up to do at this point, though I still need to confirm nothing else relied on those helpers' side effects.

The two paths have to stay in step, as the comments in both classes require. So TrackDialogReset gets the same assignments. The callback renames (onTrackInfoLoaded, onTrackMetadataLoaded, onMetadataError) also have to match their interfaces and every implementer. A test should open the dialog through both paths and check that metadataTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are blank when there is no track info.